The in-app DI component still builds its graph with a set of helper types whose names are unclear: a node type for every held dependency, a "single" wrapper, a removal type used in one cast, and a flavor class that checks builder modules. The sibling components and generated factories are moving to the standard Dagger runtime and javax.inject types, so this component has to follow or it will stop matching its factories. The behaviour must stay the same: one shared instance per binding, required modules enforced at build time, and the same request producer handed to both consumers.

Today DaggerInAppComponent holds nine dependency fields typed as VNode and fills them in initialize() by wrapping each module factory in Providers.single(...). The comment says every binding is shared per component, so that wrapper is the scoping step: each factory's result is created once and then reused. The builder calls AppFlavor.checkBuilderRequirement(Class, instance) for ServicesModule and ConfigurationModule and creates NetworkModule and DeviceManagerModule itself when they are missing. The network manager factory receives the request producer through a cast to NodeRemoval. None of these names says what the type is, and none of them is a type the rest of the DI code is standardising on.

This has to change now because the factories this component calls are switching their parameters to javax.inject.Provider. NetworkModule_NetworkRequestFactoryProducerFactory now implements dagger.internal.Factory and takes a Provider in both its constructor and create(). The services and geofence components are making the same move to Provider fields. If this component keeps passing VNode values into those create() methods, it stops lining up with them.

The plan is a direct one-to-one mapping. The fields become Provider. Providers.single becomes DoubleCheck.provider, which keeps the same lazy, single-instance scoping. AppFlavor.checkBuilderRequirement becomes Preconditions.checkBuilderRequirement. The cast before the network manager factory becomes a cast to Provider. It is now redundant, but I keep it so that line changes as little as possible. The code also hints at a different route: keep VNode and Providers and adapt them to Provider at each call site. I don't want that. It leaves two abstractions for the same idea inside one class, and it fights the direction the sibling components are already taking.

There are two points that need care. First, the argument order of the builder check is reversed. The old call takes the class first and the module instance second. Preconditions takes the instance first and the class second. I have to swap both calls, or the check tests the wrong thing. The comment says build() throws when the services or configuration module is missing, and that must still hold. Second, the local requestProducerProvider must remain one object. It is stored as networkRequestFactoryProducerProvider2 and also passed to the network manager factory, and the comment says the network manager and DeviceInfoDMCService share that producer instance. Wrapping it in DoubleCheck.provider a second time would break that sharing.

The initialization order stays as it is. Context and the event bus are set before the connectivity listener that needs them. Configuration and context are set before the device-manager producer. The network manager comes last. Other code still needs checking: I should confirm that NetworkModule_ProvidesNetworkManagerFactory.create and the other factories this component calls now accept Provider. I should also check that the inject methods further down the class, which read these fields through get(), compile against the new field type. The unused gap left in the import block is cosmetic.

A test should pin down four things. Building without ServicesModule fails, and building without ConfigurationModule fails. Building without NetworkModule or DeviceManagerModule succeeds, using the defaults. Two calls for the same scoped binding return the identical instance. The network request producer given to the network manager is the same instance that DeviceInfoDMCService receives.